MainFragment and the ad helper classes call the Facebook and AdMob SDKs through single-letter names such as a(), b() and AdSize.c, which say nothing about what they do. The code should use the SDKs' readable public API so maintainers can follow the banner and interstitial logic.

In MainFragment, when the banner type preference is "Facebook", the code shows facebookAdView and calls facebookAdView.a(). It builds the view with AdSize.c, and onDestroy calls facebookAdView.b(). From context these are plainly load, the 50dp banner size and destroy, but nothing in the names says so. The same short names run through AdManager, FacebookListener and AdManagerTest. So I am renaming across all of them together: loadAd(), AdSize.BANNER_HEIGHT_50 and destroy() here, and InterstitialAd, InterstitialAdListener, isLoaded/isAdLoaded and show elsewhere.

Behaviour must not change. MainFragment keeps the same visibility toggling, the same placement ID string, and destroy before super.onDestroy(). Adding wrapper methods would only hide the unclear calls rather than remove them, so I call the SDK's readable names directly. The other Facebook and AdMob call sites, such as the AdMob banner path and AdMobListener, probably need the same treatment and still need a look. AdManagerTest should still pin down the showAd priority order and the reload on dismiss.